The rankings screen reloads its data every time it resumes, and each reload piles another tab listener and page-change callback onto the same tab bar and pager. After a few resumes, one tab tap or swipe runs the handlers several times over, and old adapters stay referenced. The screen can also crash when the ranking data arrives after the user has already left and the view is gone. Each reload should replace the previous wiring rather than add to it, and a late answer should be ignored quietly.

Right now `loadRankings` runs on every `onResume`. In its success callback it builds a new adapter and a new `TabLayoutMediator`, then attaches the mediator. It adds an anonymous `OnTabSelectedListener` to the `TabLayout` and registers a fresh `RankPageChangeCallback(adapter)` on the `ViewPager2`. Nothing removes the previous mediator, listener or callback, so they pile up, and each old callback keeps hold of an old adapter. The callback also calls `requireView()` unconditionally. If the fragment has been removed before the repository answers, that throws.

For the fix, I keep a reference to the last mediator and the last page callback in fields. Before attaching the new mediator, I detach the old one, clear the tab layout's selected listeners, and unregister the old page callback. Then I store the new ones. I use `clearOnTabSelectedListeners` rather than tracking the anonymous listener, which is simpler. It is only acceptable if no other code relies on a tab listener surviving on that `TabLayout`, and I still need to check that. Clearing has to happen before `mediator.attach()`, because the mediator registers its own tab listener when it attaches. Clearing afterwards would strip the new mediator's listener. The doc comment on `onResume` should then say that each load swaps its wiring in, not adds to it. For the late answer, an early return when `view == null` at the top of `onSuccess` is enough. `MeFragment` has the same two problems and gets the same treatment for its tab mediator and its user-centre callback.

A test should host both fragments, remove each one before its data comes back, then let the responses arrive and idle the main looper. It should pass without a crash.